The chat screen's extend menu offers picture, camera and gift, but there is no way to share a game card while chatting. Users should be able to open their game cards from the chat menu, fill one in for a game, and send it to the other person.

Today ChatUserFragment registers three items on chatExtendMenu: picture, take picture and gift. It then hides the extend container and turns off the emoji menu. Nothing there leads to the user-card flow, so a card can't be reached from a conversation. The cheapest fix is to register a fourth item the same way as the others: a string, a mipmap icon and an id. That way it looks and behaves like its neighbours. I'll add it after gift so the existing items keep their order.

The new string, icon and id resources have to exist. The extend-menu click handler also needs a branch for extend_item_user_card that opens UserCardActivity, probably through the same listener that handles gift. A test should open ChatActivity and click the new item. It should then walk from UserCardActivity through SelectGameActivity to GameSettingActivity, and check that the filled-in card is listed and sent into the chat.